Profile avatars on the income screen, like those on the accumulate screen and the individual fragment, are drawn by a circular image view from the third-party jalbetro view library. We want these avatars to use the app's own round image widget, so avatar rendering is consistent and maintained within the app's codebase rather than depending on the external view.

ActivityIncome declares incomeFace as a CircleImageView from com.jalbetro.view and casts the result of findViewById(R.id.incomeFace) to that type. The same pattern appears in ActivityAccumulate for commonFace and in FragmentIndividual for individual_head, and all three are moving to RoundImageView in com.garreria.app.views. In this activity the change is narrow: swap the import, the field type and the cast. The RollingView import from the jalbetro library stays as it is.

The cast must agree with what the layout inflates. If the XML for incomeFace still declares the old CircleImageView, the new cast fails with a ClassCastException at startup, so the layout probably needs the same swap and I need to check it. Any calls made on incomeFace elsewhere in this class, such as image loading or border setters, also have to exist on RoundImageView. A test should open the income screen and confirm the avatar inflates, casts and shows as round.